The payment store has fallen out of step with the settings base class it extends: the calls it makes for deleting a key's section, writing the four numbered values, and sending payment records to the server no longer match the names other store classes now use. It needs to line up again so everything builds, without changing what payments store, delete or send.

Right now PaymentStore calls removeEntry(key) to drop a whole key, both when clearing every lower-cased key from a cloned vector and in deleteKey. It writes the credential, reference, account and store list under sub-keys "1" to "4" through setField, and addPayment hands off to super.insertRecord with a path built as "folder1/" + paypalAddr + "/folder9/payment.db". Elsewhere TaxTable already writes with putEntry, sends with saveToServer, and uses removeEntry with two arguments, a section and a code. So the one-argument removeEntry that wipes a whole section probably no longer means that here. Calling the section-wide clear by its own name, clearSection, keeps the two operations apart, rather than leaning on a removeEntry overload that reads like a single-entry delete.

This is a rename only. The clone-before-walk loop stays, and so do the null and empty key guard and the path format. I'll update the loop comment so it names the new call. Other subclasses of the base class probably need the same treatment, and that still needs a look. A test should pin down that clearing all keys empties every section, that the four values land under "1" to "4", and that addPayment passes its arguments and the "folder1/x/folder9/payment.db" path through and returns the server result unchanged.